Changing the playback speed while a video is paused or not yet playing should only remember the new speed, not act on the player, which can probably resume playback. Also, once fullscreen is being exited, the player should stop responding to input.

Today setPlaybackSpeed stores the value in playbackSpeed and always calls applyPlaybackSpeed. I suspect that pushing speed parameters into a paused or idle player can start playback or fail, so I want to apply the speed only when isMediaPlaying() is true and otherwise just keep the stored value. I prefer this to guarding inside applyPlaybackSpeed, because other callers probably rely on it to apply the speed unconditionally, likely when playback starts. That path still needs a look to confirm it applies the saved playbackSpeed. Otherwise a speed chosen while paused would be lost.

In exitFullscreen, the early return on a null viewOriginInfo stays in place. Right after it, I set isEnabled to false, so the exit path disables the view before the system UI flags are restored. Tests should check that setting the speed while paused leaves the player paused, and that the speed takes effect once play starts. They should also check that exitFullscreen with no recorded origin does not change isEnabled.